When a user leaves a goods detail page that shows a seckill countdown, the countdown keeps ticking in the background after the page is destroyed. It keeps updating views that nobody sees, wastes work, and can keep the dead page alive in memory. Closing the detail page should stop its countdown, so the clock on that page no longer changes after it is gone.

GoodsInfoActivity drives the seckill panel from a countDownTimer. Its onDestroy currently calls super.onDestroy() and releases the UMShareAPI instance, but it never touches the timer. The timer keeps firing on its own schedule and keeps writing to views like tv_start_second on an activity that has already been torn down. The fix is to cancel the timer in onDestroy. I use a null-safe cancel because a page for a product with no seckill probably never creates the timer. I am choosing onDestroy and not onPause or onStop because returning to the page should not leave a frozen clock, and I don't want to add restart logic in onResume.

Nothing else needs to change, though I should check that no other path restarts the timer after destroy. The test goes in GoodsRulesTest. It builds GoodsInfoActivity with a ProductDetailRequest for item 2001 passed in key_goods_info_detail and lets the shop run 1500 ms so the countdown is running. Then it pauses, stops and destroys the activity, records the text of tv_start_second, advances the clock 3000 ms, and asserts the text is unchanged. That pins down that a destroyed page's clock stays where it was.